IndicatorDrawer.render only accepts the composer through an m0 type and downcasts it to m0.H_2. Because of that, the indicator surface cannot be driven from the runtime ComposeComposer that the rest of the progress UI and its tests compose with. Make render work directly with that composer, so the indicator draws and redraws when recomposed.

Right now render takes an m0.ComposeComposer and immediately casts it to m0.H_2. It then starts group 882141204 and computes the changed flags, 4 if the style changed and 2 if not, merged with the caller's bits. It ends the group into an m0.RestartScope and attaches a RestartLambda when a scope comes back. Any caller holding a runtime.ComposeComposer cannot reach this code. SwitchDefaults.switchBorder and A0_2.e are moving to runtime.ComposeComposer as well, so the drawer is out of step with them. I am retyping the parameter to runtime.ComposeComposer and dropping the cast, not keeping a bridge. I am also typing the scope as app.runtime.RestartScope, because I expect that is what endGroup on that composer returns, though I still need to confirm it.

The group key, the flag logic, and the null check before setting scope.block all stay unchanged. When no restart is needed, nothing is installed. Other callers of render that pass m0 composers probably need updating; I still have to check for them. A test should compose render with a themed composer, check that ContentLocals.contentLocal ends up holding the style's third value, then recompose. After recomposing, IndicatorContent.drawn should contain the style twice, which proves the restart lambda reran render.